Options still stores its values in an in-house map type whose origin and behaviour are unclear. It should use the same standard array-map types as the rest of the image engine. Options serves as a cache key, so equality and hashing must stay correct and hashing should stay cheap.

Today Options keeps its Option-to-value pairs in a `SimpleMap` backed by `util.ArrayMap`. It is unclear where these types come from or what their hashing behaviour is. Options implements `Key`, so its equals and hashCode probably delegate to this map. Instances are likely hashed often during cache lookups. I will declare the field as androidx `SimpleArrayMap` and back it with Glide's `CachedHashCodeArrayMap`. That map caches its hash code and should reset the cached value whenever it is modified. A plain `SimpleArrayMap` would also compile, but it recomputes the hash on every call. The updateHelper cast and the digest logic stay untouched. I still need to check that the other methods only use calls that `SimpleArrayMap` provides.

A test should pin down several behaviours. `get` must return an Option's default when nothing is set, and null for an Option that has no default. Options created with the same key string must compare equal. After `set`, `get` must return the new value through an equal key. `updateDiskCacheKey` must feed exactly the updater's bytes into the digest. `putAll` must produce an equal copy. Adding an Option that has no updater must leave the cache key unchanged while still making the two Options unequal.